On the main screen of bag lists, there is no way to delete a list by long-pressing its row. Users expect a long press to offer deletion. A normal tap must keep opening the list so existing navigation does not break.

BagListAdapter already builds a PopupMenu for each row, and its menu item handler returns true, probably after deleting the list. That menu is only built inside the adapter, though, so the long press in BagListFragment cannot reach it. I want the fragment to set an OnItemLongClickListener on its ListView. To get the menu there, the adapter stores the popup in the row view's tag rather than rebuilding it in the fragment. The listener then casts view.getTag() to PopupMenu, shows it, and returns true so the press counts as consumed. Making a second menu in the fragment would duplicate the delete logic. The one cost is that the tag now has a fixed meaning. Any other use of setTag on that row view would conflict, and I still need to check for one.

In MyActivityTest, I'll call the long-click listener directly on the "Отдых с детьми" row and choose delete. The test then asserts that the remaining rows are exactly "Командировка", "Зимний отдых", "Летний отдых" and that bagDAO no longer holds that list. It should also open "Зимний отдых" and confirm that BagTrappListFragment_ shows that list's items. This proves the long-click handler did not break a normal tap or shift row positions after the delete.